Each time the update dialog's download button queues work, a DOWNLOAD_COMPLETE receiver is registered on the main activity and is never removed. These receivers keep the activity alive and pile up over repeated clicks. Registration should not hold the activity, and each receiver should go away once its download finishes.

In UpdateDialogClickListener's click handler, after enqueuing the WorkManager request, the code calls activityMain.registerReceiver with a new DownloadCompleteReceiver for "android.intent.action.DOWNLOAD_COMPLETE". The registration is tied to the activity. Nothing unregisters it, so every click that queues work leaves another live receiver that references the activity. That leaks the activity when it is recreated or finished, and it also stacks up duplicate handlers.

I'll register through activityMain.getApplicationContext() so the receiver's lifetime no longer pins the activity. Unregistering in an activity lifecycle callback would fit this class badly, because the listener has no lifecycle hook and the download may outlive the activity. The receiver needs to call unregisterReceiver on the application context once it handles its completion, and that change belongs in DownloadCompleteReceiver, which I still need to check. It probably should use the context it is given, guarded so a second call cannot throw. A test should check that after one completion broadcast the receiver is no longer registered, and that multiple clicks do not leave lingering receivers.